Starting a brew must keep polling the machine's status and sending the brew commands now that the suspend task types are being reorganised. The brew controller still builds both jobs from the old task type, which probably no longer holds the status poll or the brew sequence. That would stop brews from starting or from reporting progress.

Right now, after the initial BrewStatus goes onto stateFlow, the controller launches pollJob and writeJob on sessionScope. Each is a SuspendTask: kind 2 with the session, and kind 13 with the session and recipe. That type is now d0_2 in androidx.lifecycle. The status poll lives in ResumableLambda, which takes the session, a completion and the kind, with no second null. OnLinkHandler already uses ResumableLambda for its kind 3 stop job. BrewSessionController is losing sendRecipe, and d0_2 kind 13 becomes the brew sequence that calls sendBytes with its continuation last. So the write job has to be d0_2 kind 13, still built from the session and recipe.

I'm pointing each launch at the class that holds its block, rather than keeping one alias. The constructors now differ, so a shared type would pass the wrong arguments. The launch flag 3 stays. I'm dropping the old poll comment because it described the previous task. MachineService's other d0_2 kinds still need a look. A test should check that starting a brew runs both jobs. The write job must send the frames in order and move the phase to SENDING and then COMMITTED. A failed hello should mark the brew as failed, and cancellation should still propagate.